Custom events and screen views built by the request factory have to carry the event's category (reported as wt.ev) and its extra params in the places the Event constructor expects. Today the two calls pass them the other way round. Category and params must end up in the right fields so reports are correct.

Both buildCustomEvent-style paths in RequestFactory build an Event from path, name, name, a type string ("custom" or "screen"), "0", then the params map and then the category. The Event constructor probably takes the category before the params. Since one is a String and the other a Map, the calls only compile against one ordering. I still need to look at Event and confirm its signature, and whether it changes along with this. I reorder the arguments at both call sites rather than adding an overload that takes either order, which would keep two orderings alive and invite the same mix-up again.

The category can be null, since the three-argument CustomEvent constructor passes null. Event must accept a null category without writing a wt.ev value. The screen path still writes wt.cg_n after applyConfig, so its order of writes stays the same. A test should build a custom event and a screen event with a category and params. It should check that wt.ev holds the category, that each param shows up, and that a null category leaves wt.ev unset.